Several screens, including the bottom navigation's order tracking, call the backend with full URLs written into the code. Those URLs point at different hosts, so screens may be talking to different servers. Every call should go to one shared, configurable base address.

Right now the order-tracking task in BottomNavigation builds its request from a complete literal URL ending in api_restaurant/track_your_order and passes it to WebServiceHandler.makeServiceCall with method 2 and the params. The same kind of literal shows up elsewhere with different hosts: the help chat, search, home screen, wallet and cloud-kitchen screens each use their own. The cause is that each screen copied a full address instead of using a common base. Changing servers means editing every file, and it is easy to miss one. I'll use the project's existing WebServiceDetails.WS_URL and append only the endpoint name, here "track_your_order". Adding another constant to this activity would just repeat the problem.

The caller, the method code and the params stay the same. Only the target URL changes. I still need to check that WS_URL ends in a slash and includes the api_restaurant path. Otherwise the concatenated URL comes out malformed. The search endpoint keeps its trailing space, and I'm keeping that behaviour as it is for now. A test should check that the tracking request goes to WS_URL followed by track_your_order.